Three TV test files each carry their own identical copy of the view-walking helpers. These helpers collect the texts a view shows and find the view that displays a given text. The copies can drift apart. The tests should share one definition so that a fix or tweak only needs to be made once.

Right now ShowTvTest and TvContentTest each declare private `texts` and `viewWithText`. A third test file declares a file-private `texts` at top level. All of them recurse through ViewGroup children. `texts` returns nothing for a null or unshown view, returns the TextView's text for a TextView, and flattens its children otherwise. `viewWithText` returns the first TextView whose text matches exactly. I'll move a single copy of each into the file that holds the `Launch` object, since that file is already shared test support in the `start` package. I'll mark them `internal`, not public, so they stay test-scoped. I'll use fully qualified `android.view` and `android.widget` names so that file needs no new imports.

Each test file then loses its private copies. Each also drops the now-unused `TextView` import, and in one case `ViewGroup`, while keeping `View` where it is still used. Behaviour must stay identical. In particular, `viewWithText` does not check `isShown`, and it should stay that way. The existing tests that call these helpers are the real check. They should compile and pass unchanged.